The Evernote row-tap handler no longer builds against the renamed garleto list-listener API and the content manager's renamed refresh call. It should move to the new names so that tapping a page still opens it, and tapping "Login error" still clears the manager and opens the Evernote preferences.

Right now EvernoteItemClickListener implements garleto's ItemStateListener. When the tapped URL is the marker "Login error", it calls contentMgr.reset() if a manager exists, then opens ScreenPref with type "evernote". The list library now names the interface ListIterStateListener. The Contacts, GMail, Documents and Mixi listeners are all moving to that name. The manager's reset entry point becomes requestRefresh, which sits alongside the rename of needsRefresh to enabled. I could add an alias interface or a wrapper so the old names keep working. That would leave two names for one contract across the listeners, so I am switching this class outright to the new names.

The null check on evernote.contentMgr stays, and so does the busy guard. I still need to confirm two things. First, requestRefresh should have the same effect reset had, so that a later resume reloads rather than showing a stale error row. Second, the listener method's signature should be unchanged under the new interface. A test should cover tapping "Login error" with the manager absent and with it present, checking that the preferences screen opens with the "evernote" extra. It should also check that an ordinary URL still opens its page.